The mod key is wired through a key class and an engine method that are both named for a generic "array operation", even though all they do is apply modulo. The names mislead anyone reading the code. Both should be named after what they actually do, and the calculator's behaviour should stay exactly the same.

Right now the activity builds modButton as an ArrayOperationKey, and its press() calls calculatorEngine.arrayOperation(). That engine method only delegates to applyModulo(). The naming looks like a leftover from some older purpose, and it hides the fact that this key is just modulo. Some other keys, such as MultiplyKey and DivideKey, carry names that match their operation. So I'm renaming the key class to ModuloKey and the engine method to pressModulo, which brings the mod key in line with that convention. A comment or subclass would only document the mismatch instead of removing it.

This is a rename only. The constructor signature, the drawable, operatorColor and greenButton stay the same. Nothing should change at runtime. I still need to search for any other references to ArrayOperationKey or arrayOperation, because anything left over would fail to compile. ArrayAltOperationKey, AuxOperationKey and AuxAltOperationKey have similarly vague names, but I'm leaving them for a separate pass. A test should press the mod key and check that the result equals applyModulo's, for example that 7 mod 3 yields 1.